Across the app, the full-screen dialogs size their windows with bare literals: the window layout width and height are set to -1. In some places a comment explains that -1 means MATCH_PARENT. Elsewhere there is no comment at all, so a reader has to know the framework's internal value to see that the dialog is meant to fill the screen. The sizing should say what it means wherever these dialogs are set up. It should read the same in every file. It also should not depend on comments that restate a number. On-screen behaviour must stay exactly as it is.

Right now every dialog setup in ActivityJobHistoryParameterSetup follows the same steps. It gets the dialog's Window, zeroes the decor view padding with setPadding(0, 0, 0, 0), and reads the WindowManager.LayoutParams from getAttributes(). It then assigns -1 to both width and height and writes the attributes back with setAttributes. The result is a borderless dialog that covers the whole window. Only the first of these blocks has a comment, and it says that -1 is MATCH_PARENT, so with zero decor padding the dialog fills the whole window. The roughly twenty copies further down are plain magic numbers.

The fix is to use the framework's named constant, WindowManager.LayoutParams.MATCH_PARENT. Its value is the same -1, so the window gets the same size as before. The code then states its intent directly, and the comment no longer has to decode a number. I'm keeping the first block's comment, but shortened to what is still useful: with zero decor padding, MATCH_PARENT makes the dialog fill the whole window. The padding line and the order of calls stay as they are in every block.

I could pull the repeated padding and sizing sequence into a shared helper, since this file repeats it many times. That would change the structure of every dialog method, and the work would spill into the other classes doing the same thing. This job is only meant to name the values, so I'll leave a helper for later. A file-local constant is another option, but it would just duplicate a name the framework already has. It could also drift from the framework's value, so the framework constant is the better choice.

The same pattern is used elsewhere, and those places should change in the same pass so the codebase reads the same everywhere. CollectionFullClickListener, ResetParameterClickListener, DarkModeAlertDialog, LogoutClickListener2 and ActivityTestStyle all assign -1 to the width and height of their LayoutParams. Where a comment only exists to explain -1, I'll trim it down to the part about intent: filling the screen, or the cleared decor padding. ActivityTestStyle refers to the class by its fully qualified name, android.view.WindowManager.LayoutParams, so I'll use the constant through that same name. TonerImageViewFactory has the sibling case, -2 for WRAP_CONTENT in a FrameLayout.LayoutParams constructor. I'll switch it to FrameLayout.LayoutParams.WRAP_CONTENT and drop the comment that only translated the number. Other files may hold similar literals, and a search for width or height assignments of -1 and -2 should catch them.

There are a few things to check. Each change must use the LayoutParams class that matches the context. WindowManager.LayoutParams and FrameLayout.LayoutParams both inherit MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so the values are the same. Using the matching class still keeps the code honest. I also need to make sure each class that gains a reference to WindowManager still compiles with its existing imports. The blocks that use WindowManager.LayoutParams as a type already rely on them, so no new imports should be needed. In ResetParameterClickListener the attributes are set after show(), and that ordering stays.

Nothing here should change runtime behaviour, since the constants compile to the same integers. A test can't see the difference in source, but an instrumented check could open one of these dialogs. It would confirm that the window attributes report MATCH_PARENT for both width and height and that the decor view padding is zero. Run before and after, that pins down that the dialogs still fill the screen with no border.